Attaching a photo and street view to each market currently means the catalog rebuilds the full MarketItem by passing every field to the constructor. This is verbose and fragile: any field added to MarketItem must be remembered here, or it is silently lost. The catalog should get an item with images attached without knowing the item's full field list.

Right now the loop in MarketCatalog walks the items and, for each one, calls the MarketItem constructor with twenty-odd arguments. Every field is copied from the existing item except photo and street view, which come from the photos and streetViews maps keyed by item.id. It works, but the catalog has to know the constructor's exact argument order, and one swapped or forgotten argument breaks the copy quietly.

I'll move that copy into MarketItem as a withImages method that takes the image and street view and returns a new instance. Then the field list lives next to the constructor, and MarketItem stays immutable. The catalog keeps its casts and map lookups, so a missing entry still gives null, same as now. There seems to be a similar copy helper above it, which suggests the pattern fits. A test should check that withImages keeps every other field and sets only the two images, including when the lookups return null.